Conversation status events sent from the conversation screen view model are lost whenever no collector is suspended waiting for them at that moment, so analytics miss events. Separately, when the coroutine doing the conversation load is cancelled, the screen is wrongly marked as failed with chat input blocked. Events should be kept until collected, and cancellation should not show as a failure.

The eventFlow channel is created with no capacity, and events go in through trySend. A rendezvous channel only accepts a trySend when a receiver is already suspended in receive, so any event emitted while the analytics collector is busy, or before it starts, is dropped. The fix is to give the channel an unlimited buffer. trySend then always succeeds and the event waits for the next receiver. I prefer this to switching to suspending send, which would make the call sites suspend, and to a SharedFlow, which would change the one-collector-per-event semantics that the doc comment describes and that receiveAsFlow gives. I update that comment to describe the buffered behaviour. One trade-off: the buffer can grow without bound if nothing collects, which seems acceptable for a low-rate status stream.

The broad catch of Throwable in the load path also catches CancellationException. A cancelled job, probably a superseded pendingLoadJob, therefore sets blockChatInput and FAILED. I rethrow CancellationException before the generic catch, which needs the kotlinx.coroutines import. Tests should check two things: an event sent before collection starts is still received, and cancelling the load leaves the status as it was rather than FAILED.